The credit shop tests cover only the happy path. User 1003 has 300 credits, exchanges the first item, and sees it in the record. Nothing checks what happens to a user the store holds no credit value for. Such a user should count as having 0 credits, and the exchange should be refused with "积分不足" instead of failing or being granted. I want a test for user 1004 going through the same shop → details → exchange flow and seeing that refusal. It should reuse the existing navigation steps instead of copying them.

Today `exchangeFirstItem()` does everything in one place. It logs in 13800000003, routes to CreditShopActivity with a fixed `myXueFen` of 300, and waits for two grid rows and two banner URLs. It then opens the first item's details, waits for "定制笔记本", clicks `tv_exchange`, and waits for the "兑换成功" toast. After that it checks that user 1003's credit drops to 250 and opens the record screen. The login, the credit count and the expected toast are all baked in, so a refused exchange cannot reuse the walk through the shop.

I'll split it. A static `exchangeFirstItem(int myXueFen, String toast)` takes the starting credit and the toast to wait for. It does the navigation and exchange and returns the shop activity, so callers can continue from it. The existing instance method keeps the 1003 login and the 250 assertion, calls the helper with 300 and "兑换成功", and still clicks `ll_record` on the returned shop. Overloading by parameter list keeps the current callers unchanged. Passing the toast in, rather than returning it, keeps the wait inside the helper. I would rather do this than copy the six navigation steps into a second test.

The new test logs in 13800000004 and passes 0 as `myXueFen`. 1004 is probably a user with no credit field in the store. The exchange should be refused with "积分不足", which only holds if the server treats a missing credit value as 0. That may need a look in the test backend or server handler if this fails. Waiting for that exact toast is what the test pins down. I won't assert anything about orders for this case.